When runtime permissions apply, the multi-SIM prepaid barcode scan screen asks for camera permission only once, when the view is set up. If the user comes back to the screen without the permission, for example after denying it or changing it in settings, the scanner never starts. The screen should ask again each time it resumes and start scanning as soon as permission is granted.

Right now the view setup in MrtrMultiSimPrepaidScanBarcodeFragment calls cameraPermissionPresenter.requestCameraPermission() when PermissionUtils.isRuntimePermissionRequired() is true. With runtime permissions, onResume and onPause leave the camera alone, so the only way the scanner starts is that one request and the startScanner callback. A user who resumes the screen without permission has nothing that asks again. I want the ask to happen on every resume. Rather than adding more logic to onResume, I'll register a CameraPermissionObserver on viewLifecycleOwner.lifecycle and pass it permissionPresenter, the fragment itself as its PermissionListener, and activity. Tying it to the view lifecycle keeps it from outliving the view. I'll update the comment so the flow is clear.

The first request in setup stays, so on the first resume the user might be asked twice. I need to check whether the observer or the presenter skips a request that is already pending or already granted. A test should check that resuming without permission asks again, and that granting it starts the scanner only once.